The forum's server holder only knows the base address. The forum's screens also need to ask about the app's user: whether someone is signed in, whether the forum home should show a way back, and whether the stored member data and nickname flag still belong to the current user. That last one matters after a sign-out or an account switch, when the old user's data must not carry over.

Today ChannelInitializer only keeps baseUrl, set from the BBSSite setting and read through getBaseUrl. The forum's views of the user are spread out: other screens ask ModuleManager's user info directly, and not always with the same method. I'll put the answers here. isLoggedIn reads ModuleManager.getInstance().getUserInfo() and guards against null before calling isLoggedIn on it. isBackButtonEnabled always returns true, because the app opens the forum in its own BBSMainActivity, so the forum home always has a way back.

For storage, I remember the user whose data was last read, stored as the user id as a string, or "" when signed out. The field stays null until the first check, so the first call never asks for a clear. After that, any change of owner returns true exactly once, and that includes signing in or out. Tests should cover: first call false; the same user again false; a different user true and then false on the next call; going from signed in to signed out true.